Many call sites across the channel screens still write explicit casts when they fetch a typed bean, for example `(ArticleBean) innerBean.getContentBean(ArticleBean.class)`, or `(AudioBean)` on the same call. The same pattern appears on response `parseData` results. These casts only restate the class that is already passed in. They clutter the view holders and activities and may trigger redundant-cast warnings. The code should read cleanly, and runtime behaviour must stay exactly as it is.

In this view holder, both the bind path and the click handler fetch an `ArticleBean` for type 22 and an `AudioBean` for type 24 through `innerBean.getContentBean(...)`, and each result is cast to the class just passed in. The same shape appears in the big-image holder, in `ChannelManualAdapter` around `JSON.parseObject`, and around `respInfo.parseData` / `respon.parseData` in the two activities. Every other call site I'm touching also casts the result to the class just passed in. Dropping those casts only compiles if these methods are generic in the class argument, returning the type that is passed in, in which case the casts are redundant. I'd still confirm that `getContentBean` is declared that way before dropping its casts here. I am not changing the method signatures themselves, only cleaning up the call sites.

Removing a cast that matches the inferred return type produces identical behaviour. A null result stays null: the type 22 and type 24 paths still call getters without a null check, exactly as now, and the activity that checks `programBean == null` keeps that check. Nothing new can throw a ClassCastException, because the cast was to the same type. A test doesn't add much beyond compilation. At most, a smoke check that binding and clicking type 22 and 24 items still read the title and image and still navigate as before.